The helpers in HomeTest are awkward to use. The directory-listing helper returns a sorted array, so every assertion has to wrap its result in Arrays.asList before comparing it to the expected list. The file-creation helper returns a File that no caller uses. I want the helpers to return what the tests actually need, so the assertions read directly and the unused return value is gone. Test behaviour must not change.

Right now `nomes(File)` calls `pasta.list()`, sorts the array with `Arrays.sort` and returns the raw `String[]`. Every assertion then does `assertEquals(Arrays.asList(...), Arrays.asList(nomes(...)))`. That repeats the wrapping at each call site and makes the comparisons noisier than they need to be. The fix is to have `nomes` return `List<String>` by wrapping the sorted array once with `Arrays.asList`, which needs the `java.util.List` import. I considered `assertArrayEquals` with expected arrays instead. That would push the churn onto the expected values. Lists also give clearer failure messages and keep the expected side as it is.

`criar(String)` returns the `File` it creates, but the tests call it only for the side effect. I'll make it `void` and drop the return. Any caller that uses the return value would break, so that still needs a check across the test class. The sorting stays, so the order comparisons work as before. A null from `pasta.list()` on a missing directory would still throw, which is the same as today. Wrapping with `Arrays.asList` keeps element order and equality semantics, so the assertions on `0007.PNG`/`0034.png`, the `sub` folder contents and the output text check exactly what they did before.